When the car reports a volume change (module 4, code 2) while muted, each car's handler sleeps 200 ms on the thread that delivers the report. That stalls incoming CAN traffic. The delay should be applied once, without blocking the caller, and the comments should describe that.

Today the mute rule is copied into each car's volume report handler. When Utils.bMute is set, the handler sleeps 200 ms on the delivering thread before it touches the bars and labels. I am moving that delay into CarPx3. CarPx3 hands a muted 4/2 report on 200 ms later, so the car classes stop blocking and no longer repeat the rule. I chose this over giving every car a Handler because the rule is the same everywhere.

In this class the mute action sets Utils.bMute before the animation and before the seek-bar null check. That ordering still matters, because CarPx3 now reads the flag when deciding whether to delay. The code stays the same, but the comment's reference to a "delayed path" must now point at CarPx3. I am updating the sibling car classes the same way. A test should check that a 4/2 report arriving just after mute reaches the action about 200 ms later and that the delivering thread returns at once. It should also check that an unmuted report is handed on without that delay.